The Wi-Fi channel tables (left menu RF, "5. WiFi Channel Table", on a Wi-Fi plan) should count the scanned access points on each channel, for 2.4 GHz and, after Next, for 5 GHz. The 2.4 GHz table apparently never recounts, unlike the 5 GHz one, so its per-channel counts probably stay empty. Both tables should show live counts, and the tests should check this alongside the channel graphs.

The Wi-Fi test already checks that the channel graphs show the scanned APs of their band: cafe and home on 2.4 GHz, one AP on channel 36 at 5 GHz. Nothing checks the channel tables. In viewWIFIChTableAct, onCreate adds a placeholder row that is meant to last only until the first refresh, but only the 5 GHz table schedules the recount. So the 2.4 GHz screen probably keeps its placeholder, and its counts never get filled in. The fix is for the 2.4 GHz activity to post a ChTableRefreshTask on its handler right away, the same way the 5 GHz table does, so it recounts every 3 s. I'd rather reuse that task than write another one-off refresh in this activity.

In the test I extend the existing graph test instead of starting a new one, since its scan fixture already has the APs I need. The test name should then cover the tables too. Through the navigation helper I set plan 0 to Wi-Fi/HTTP, open RF row 4, and expect screen 40. A small helper reads a ChannelItem out of the list's adapter. Row 0 (channel 1) and row 5 (channel 6) should each read "1", and row 10 (channel 11) should read "0", so a table that counts every AP on every channel would fail. The counts arrive asynchronously, so the non-zero checks wait with TestHost.until. Pressing btn_next should lead to screen 41, where the first row's title is "CH 36" with a count of "1".